The onboarding, permission and billing code pushes values into the view models' observable fields through a method whose one-letter name says nothing about what it does. That makes the flows hard to read and review. Every caller should use a clearly named publish call.

In the sign-up action's first case, the code hides the keyboard, saves the name and gender to user settings, and then signals the onboarding view model by calling `k(Boolean.TRUE)` on `firstEvent`. The same unclear `k` call appears in the notifications action, `updateNextButton` for `secondEvent`, the setup callback's snackbar and `setupCompleted`, the boarding callback, the permission result callback, and the purchase callback's `purchaseState` and `purchaseStorage`. Nothing in these call sites tells a reader that `k` emits a value to observers.

I want to give the method a descriptive name, `post`, on the observable holder and update every call site together; otherwise the build breaks. I aim to keep the behaviour the same. One thing still needs a look: `post` must keep whatever threading `k` has, because the billing callbacks probably run off the main thread. A test should check that `firstEvent` still receives TRUE after sign-up, and that `secondEvent` turns FALSE when the name is empty and TRUE when it is not.